The blocked-people list on the safety screen depends on a row-renderer class that poses as a composable function type. The Compose toolchain does not reliably support this, so the screen may fail to build or render. Blocked people should display exactly as before.

Right now `PersonItemContent` is a class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. `SafetyScreen` passes an instance straight to `items(...)` as `itemContent`. Having a class implement a composable function type is an awkward pattern for the Compose compiler, which probably expects composable lambdas rather than subclasses of the function type. That is likely the source of the trouble. I'll make `PersonItemContent` a plain class with a `@Composable operator fun invoke(scope, index)`. In `SafetyScreen` I'll build the instance once and call it from an ordinary trailing content lambda as `content(this, it)`. The key (`ItemKeyAt` on `BriefPersonDto.id`) and content type (`ItemContentTypeAt(NullItemKey, blocked)`) stay the same.

Behaviour should not change. Every element must still be a `BriefPersonDto`, and the cast inside `invoke` still fails on null or any other type. Other places that pass `PersonItemContent` directly as a function value still need a look, because they will stop compiling. A test should check that each blocked person renders once, that rows are keyed by id, and that the empty-state text still appears when not loading and the list is empty.